The product showcase's host callback is called FragmentCallback, and the no-account action is called showAccountScreen. Neither name says what happens. The callback and its methods should be named after the showcase events they report, such as the user tapping "no account". That way hosts and slides read clearly and stay consistent with each other.

ContinueAccountBaseSlide casts its host context to ProductShowcaseAdapter.FragmentCallback in onAttach. If the cast fails it throws a ClassCastException naming the required interface, and the field and class comment use the same name. ShowcaseAccountClickListener calls ProductShowcaseAdapter.listener.showAccountScreen(), which names an outcome instead of the event. I am renaming the interface to ProductShowcaseListener and the method to onNoAccountClicked, so the contract describes what the user did and the host decides what to do about it.

This is a pure rename. The slide's cast, its field type, the doc comment and the exception text all have to move together, or the error message will point at a type that no longer exists. The adapter's declaration, its static listener and every activity implementing the interface probably need updating too, and that still needs a look. The swipe-lockable pager arriving alongside is separate. A useful test attaches the slide to a context that lacks the interface and checks that the message names ProductShowcaseListener.